The reminder toggle in the note action callback starts its background work through an opaque helper call with unexplained positional arguments, so it is hard to tell which dispatcher and start mode it uses. It should use the standard, readable coroutine launch and still do the work off the main thread.

Right now the default branch of ActionCallback, taken for any kind other than 0, calls g2.w_2.p on the view model's scope. It passes n2.d_2.f as the context, a null, a new ToggleReminder, and a trailing 2. Nothing in these lines says what the null or the 2 mean. Going by the value it sits in, n2.d_2.f is probably the IO dispatcher, and the null plus the 2 probably mean the default start mode. I want the call to say that directly, so I'll use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work on the IO pool and leaves the scope and the ToggleReminder arguments unchanged. The kind-0 pin and unpin branch also stays as it is.

The same helper pattern appears in NoteAction, NoteComposables, SettingsCallback, NoteDeleteAction and RecordLauncher, so those should move to the same form in one pass. In NoteAction, SettingsCallback, NoteDeleteAction and RecordLauncher, the unused dispatcher locals read from g2.C_2.a can then be dropped. This file needs imports for BuildersKt, CoroutineStart and Dispatchers. A test should check that a non-zero kind still toggles the reminder off the main thread, and that kind 0 still pins or unpins based on frontmatter.pinned.